Pressing the rotation key, switching scale mode or toggling full screen while a game runs can make the emulator hang, or leave it drawing into an off-screen buffer that is never shown. The picture should rebuild and the game should keep running after each of these hotkeys.

When the canvas pauses, it sets halted and calls gameThread.join(). That can come from MicroEmulator's event thread, for example through a key handler. The game thread may be blocked in flushGraphics, waiting for that same event thread, so the join never returns. I can't simply drop the join, because the layout rebuild needs the game thread stopped. So I loop while the thread is alive, interrupting it and joining for 10 ms each time. Interrupting once isn't enough, since drawing text can swallow an interrupt. The existing catch of InterruptedException stays.

The second cause is in the layout rebuild. It calls setFullScreenMode, and MicroEmulator's GameCanvas then makes a new off-screen buffer. this.graphics still points at the old one, so I fetch getGraphics() again right after that call. Tests should press the rotation and full-screen keys through the event thread, cycle every scale mode, and check pixels and that the NMI frame counter keeps advancing.